The supplier detail screen's activity, `SupplierDetailActivity`, is moving from the `business.detail` package to `supplier.detail`, and the share classes are moving from `business.share` to `share`. The card-and-coupons code still imports the supplier detail activity from its old location, so it will not compile. It needs to point at the new package.

This class sits in the card-coupons area. It imports the card/coupon models and mtop responses, and it also imports `SupplierDetailActivity` from `com.alibaba.wireless.microsupply.business.detail`. Once that activity lives under `com.alibaba.wireless.microsupply.supplier.detail`, the old import no longer resolves and the build breaks. The fix is to update the import to the new package. Whatever this class does with `SupplierDetailActivity` should probably keep working unchanged, since only the package moves.

I'm keeping the import explicit rather than widening it to a wildcard, to match the rest of the imports here. A companion file that uses the same activity also needs its share imports (`ShareActivity`, `ShareEvent`, `ShareArgs`) changed from `business.share` to `share`. I still need to search the project for any other references to the old packages, including the manifest's activity declaration and any string-based intents or routes. No behaviour changes, so the real check is a clean compile, plus a quick manual run that opens supplier detail from a coupon to confirm the navigation still resolves.